The guideline fragments still receive their repository through the old `app.find.model.GuidelineRepo` type. The repository now lives as `GuidelineRepository` in the `repository` package. Every member injector, including the one for `MedDrugNoticeSearchFragment`, needs to supply the new type, so injection keeps compiling and working after the move and nothing still depends on the old model package.

`MedDrugNoticeSearchFragmentInjector` holds a `Provider<GuidelineRepo>` taken in its constructor. Its static `injectMembers(MedDrugNoticeSearchFragment, GuidelineRepo)` writes the value straight into `instance.guidelineRepo`. Because the injector assigns that field directly, the field's declared type in the fragment must match whatever type the injector passes. So the fragment's field probably has to change to `GuidelineRepository` at the same time, and I still need to check that. I'm keeping the field and parameter names, such as `guidelineRepoProvider` and `guidelineRepo`, as they are, so only the type changes and no call sites need renaming.

The other injectors, for the unscramble, home-all, group, branch-list, list, specific-branch and disease-tree fragments, get the same swap. Their differently named target fields, such as `api`, `guideApi` and `apiService`, must take the new type as well. Whatever binds `GuidelineRepo` in the Dagger graph probably has to provide `GuidelineRepository` instead, or the provider won't resolve. A build of the injection graph, plus a test that the injected field ends up holding the provided repository instance, would confirm the wiring.